On the medicine calendar screen, picking a date in another month is compared against the starting month instead of the month currently shown, so picks can wrongly build pages or be ignored. Also, if the medication list fetch fails, the screen never updates and later taps can crash. Both should behave sensibly.

Right now the date-pick callback compares the chosen year and month with year_c and month_c, which are the base values. After the user has paged to another month, that test is wrong. A pick in the month already on screen still builds a new grid page. A pick that goes back to the base month builds nothing. The right reference is the calendar adapter calV, through getShowYear and getShowMonth, which return strings that I parse. calV can be null before the first grid exists, so in that case I fall back to year_c and month_c.

In the fetch thread, updateHandler.sendEmptyMessage(1) only runs inside the try. When the service call throws, no message is sent and the UI never refreshes. When the call returns null, list stays null and later taps that read it probably throw. I'll move the send after the catch and first swap a null list for an empty ArrayList. Tests should check that a pick in the currently shown month leaves the grid alone, that a pick back in the base month after paging builds a page, and that a failed or null fetch still refreshes the screen with an empty list.